The reviews screen calls its support action bar through unclear single-letter methods (S, y, t, u) and imports the reviews adapter from a package path that no longer fits. It should use the readable AppCompat API and the correct adapter package, so the code builds against the real libraries and stays maintainable.

Right now ReviewsActivity sets the toolbar with setSupportActionBar, then gets the action bar through S(). It sets the ratings title with y(R.string.pdp_ratings_title) and calls t(true) and u(true). Those names are unclear and won't resolve against the standard AppCompatActivity/ActionBar API. I'm mapping them to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the same cleanup in WebViewFragment, where S() becomes getSupportActionBar() and the retrofit/okhttp types get their real names. The t/u order is my best reading, and since both flags are true it makes no practical difference. I'm keeping the null-safe calls because the action bar can still be null.

The ReviewsAdapter import moves from app.main.core.ui.adapter to app.ui.adapter. I still need to check that the adapter really lives there and that other importers are updated. A quick instrumentation check should confirm three things: the toolbar shows the ratings title, the up arrow appears, and pressing it navigates back.